The video download helper in this Kotlin utility object uses vague parameter names. The downloader takes `url1`, `url2` and `url3`, and the conversion helper names its result callback `callback1`. A reader has to look at the file prefixes passed further down ("ball_video", "gun1_video", "gun2_video") to learn which camera each URL is for. That invites mistakes when the call sites or the result slots get touched. The names should say what they hold, so the ball URL and the two gun URLs are obvious at a glance. Behaviour must stay exactly the same.

Today `download` takes a required `url1` and two optional `url2` and `url3`. It counts how many conversions to expect: one for `url1`, plus one for each of the others that is not null or empty. It then calls `createMp4File` for each, with prefixes "ball_video", "gun1_video" and "gun2_video". Each callback bumps `current`, stores its result in `file1`, `file2` or `file3`, and fires the outer callback once `current == count`. `createMp4File` names its completion lambda `callback1` and invokes it on the UI thread in every outcome: ffmpeg success, ffmpeg failure, the else branch, and the catch block.

Nothing is broken. The trouble is that the numbered names hide the mapping the comment already states, that each slot holds the video of its own prefix. The link between `url2` and "gun1_video" exists only because of the prefix literal next to it. `callback1` has a stray suffix and no sibling, so it hints at a second callback that does not exist.

I'll rename the URL parameters to `ballUrl`, `gun1Url` and `gun2Url` to match the prefixes, and rename `callback1` to plain `callback`. I considered also renaming `file1`, `file2` and `file3`, or the prefixes themselves. But the locals sit right beside their prefix, and the prefixes decide the file names on disk, so I'm keeping this strictly to parameter names. A data class or list of (url, prefix) pairs would be cleaner still, but that changes structure and the callback's shape, which this task doesn't ask for. Inside `createMp4File` the name `callback` shadows nothing, because the outer lambda parameter of `download` belongs to a different function.

Both functions are private, and Kotlin callers inside this object pass arguments by position. So the renames should not affect them, but I'll check the caller of `download` in the same object for any named arguments. The counting logic, the `isNullOrEmpty` checks, and the UI-thread delivery all stay the same. Only identifiers change. The edge cases stay as they are: an empty `gun1Url` with a present `gun2Url` still leaves `file2` null and puts the second video in `file3`.

Since behaviour doesn't change, the existing behaviour is what a test should pin down. With only the ball URL, the result should fire once, with a path or null in the first slot and nulls in the other two. With all three URLs, it should fire exactly once, after the third conversion, with each path in the slot matching its prefix. If the gun1 URL is empty, the gun2 result should still land in the third slot.